The deal-code conversion in DealProcessor's processDeal goes through an opaque helper, ErrorActionWrapper( 1 ), whose intent is unclear. The pipeline should turn the notification deal code into the numeric ID that dealRepository::loadAndCacheDeal expects, in a plain, readable way, without relying on that helper.

Right now processDeal wraps the incoming notificationDealCode in Observable.just, maps it through ErrorActionWrapper( 1 ), flat-maps into dealRepository::loadAndCacheDeal, and then maps through ResultMapper( 3 ). The wrapper's name says nothing about what it produces, and I can't tell what its numeric argument means. It is probably a string-to-Long conversion, because the next step loads a deal by ID. I'll replace it with Long::valueOf, which states the conversion outright and lets me drop the functions.ErrorActionWrapper import. I still need to confirm that loadAndCacheDeal takes a Long. ResultMapper( 3 ) has the same opaque style, but I'll leave it alone for now so this change stays focused.

On edge cases: Long.valueOf throws NumberFormatException for a non-numeric or null code. Inside map, RxJava turns that into an onError on the stream, so subscribers to processDeal need to handle it. I should check whether ErrorActionWrapper did anything extra on failure. A test should cover two things: a numeric code reaches loadAndCacheDeal as the matching Long, and a malformed code produces an error emission rather than a crash.